The singleton accessors in DefaultHoneyClientLogger carry redundant casts. `injector` is cast to `InjectorLike` even though it already has that type, and the result of `getInstance(SingletonScope.class)` is cast to `SingletonScope`. This clutter hides the real logic. It should go without changing behaviour, as in the sibling injection classes.

In `createInstance`, the code casts `injector`, already declared as `InjectorLike`, back to `InjectorLike` before handing it to `DefaultAnalyticsLogger.getInstance`. In `getInstance`, the result of `injector.getInstance(SingletonScope.class)` is explicitly cast to `SingletonScope`. The parameter cast is a pure no-op. The scope cast is only redundant if the injector's `getInstance` is generic in the class token and returns that type. That is probably true, because sibling classes make the same simplification. The compiler is the real check: if the return type were `Object`, dropping the cast would fail to build.

I keep the `(AnalyticsLogger)` cast on the `DefaultAnalyticsLogger` result. It narrows to the interface the constructor wants and may document intent, and other classes keep it too. The scope enter/exit structure and the finally blocks stay as they are. A build succeeding, plus the existing tests that resolve the singleton through the injector still passing, is enough.